In the channel search of FwGroupChannelQueryImpl, the results from the name pass and the nickname pass are held in variables named fwOrderConversationList, fwOrderConversationList2 and fwOrderConversationList3. The names don't say what each list holds, so the merge logic is hard to follow. Rename them to describe their contents, with no change in behavior.

The search runs two queries in sequence. The first one's callback maps its results through toCommonModel into fwOrderConversationList. It then builds a second query that filters on nickname with setNicknameContainsFilter. That query's callback maps its results into fwOrderConversationList2, copies the first list into a mutable fwOrderConversationList3, appends the second, and passes the result to callback. The comment above already explains that name matches come first and that a channel can appear twice. The numbered names hide that, and the "Order" in them is unclear.

I'll rename the three lists to nameMatches, nicknameMatches and allMatches. Everything else stays the same: the null fallback to emptyList, the order of the merge, and the duplicates. I'm not adding deduplication, because that would change behavior the comment documents. All three variables are local, so nothing outside the function needs updating. Because behavior doesn't change, the existing checks that results come back in name-then-nickname order should still pass.